The entity classes across the mod wrap plain literals in redundant casts, for example "(int) (1)" for item stack counts. This noise makes the code harder to read and review. The literals should be plain, and behaviour should stay exactly as it is.

In this pirate entity, two places build an ItemStack with a count written as "(int) (1)". The constructor uses it to equip Items.field_151010_B in the main hand. The drop method func_146068_u uses it to build a stack of MCreatorCorruptedDoubloon.block only to read its item back. The literal 1 is already an int, so the cast does nothing. It only clutters the line and hints at a conversion that never happens. I drop the casts and keep the count at 1, so the constructor and overload stay the same. The comments about equipping on every spawn and about the block needing to be registered before a drop still hold.

The same pattern runs through the sibling entity classes. Their boolean and double casts on literals get the same cleanup, as does the float cast in ModelVillager((float) 0), though (float) 0.5 passed to RenderLiving keeps its cast. One case needs care: "(double) 0.5f" can become 0.5 because 0.5 is exact in float. Any cast whose literal isn't exactly representable would change the value and must be left alone. There is no behaviour to test beyond a compile and a quick spawn check that the held item and the drop are unchanged.